The tile table called "breakable" and its check `isBreakable` are misnamed. Most of those ids are decoration tiles the player falls through, and `isEmpty` treats them as empty. Nothing about them is breakable. The table and its check should be named for what they really are, so callers and map-scanning code stop implying breakability.

In `TileMap`, `collectTileIds` skips any tile whose id is in `Tile.breakableTileIds`. `collectSpecialTileIds` does the opposite and keeps only those ids, and both doc comments refer to that table. The methods are already named around "special" tiles, and the inline comments say "special tile". Yet the table they consult is called breakable. In `Tile`, `isEmpty` ends by calling `isBreakable`. In `Player`, falling continues through non-moving tiles for which `isBreakable` is true. The ids overlap heavily with `decorationTileIds`. The name misleads, and "special" already matches the vocabulary used in `TileMap`.

I'll rename the table to `specialTileIds` and the check to `isSpecial` instead of adding an alias, so only one name exists. That means updating the field declaration and initialiser, the cleanup that nulls it, `isSpecial` itself, its call in `isEmpty`, the comments that name either, the `Player` fall branch and its comment, and both `TileMap` collectors with their doc comments. The contents of the table and all behaviour stay identical. I'll still need to search the rest of the project for other references to the old names. A test should check that both collectors still partition map ids exactly as before.